Several missions tests need the signed-in user to reserve missions and sometimes submit them before checking the screens. Right now the missions list test does this by hand, with raw server calls and a lookup of a reservation by its position. New tests for feedback and the leaderboard need the same setup. The setup should be one shared, readable step rather than copied server plumbing.

The test for counts and countdowns after a refresh reads the logged user's id and loops over missions 201, 203 and 202, calling the reserve endpoint for each. It then submits the reservation found at index 2 of the server's "reservations" rows. That index only works because this test knows how many reservations exist and in what order. A second caller, or a stub server that starts with some rows, would pick the wrong one. The shared MissionsTests helper class already holds `call`, so the natural home for this is a `reserve(server, missionId, submit)` helper there. It reserves, takes the last row of "reservations" as the new one, submits it when asked, and returns its id, which the feedback and leaderboard tests need.

With that helper in place, this test calls it three times, and only mission 202 is submitted, the same as before. It no longer needs the static `call` import, `SSRequestMethod` or `User`. The test should still show the same reserved and completed tabs after the sync icon is tapped.